The intro loading screen mishandles two asynchronous results. The Firebase token callback reads the result even when the task has failed. The install-referrer client stays connected when reading the referrer throws or returns an unexpected response code. Both paths should fail cleanly and release their resources.

In the Firebase token completion listener, the code checks task.isComplete(). Inside onComplete that check is always true, so a failed task still reaches task.getResult().toString() and probably throws instead of just skipping the log. The right guard is isSuccessful(). In the install-referrer flow, the setup-finished handler ends the connection only on the path that delivers a result. If reading the referrer throws, the catch block only logs. The else branch for other response codes answers only two of them with an empty result and otherwise does nothing. Either way referrerClient stays connected.

I will add referrerClient.endConnection() in the catch block and at the top of the else branch. Per the existing comment, those paths still leave the callback uncalled, and I am not changing that here. I still need to check that endConnection is not already called on the success path before the catch, so it does not run twice. A test should cover a failed token task with no crash, and a thrown or unexpected response where endConnection gets called.